The renderer and several GPUImage filters still pass raw integers such as 2978, 36160, 16640 and 2929 to GLES20 calls. Reviewers have to look up each one to know which GL enum is meant, and a wrong value is easy to miss. These calls should name the corresponding GLES20 constants everywhere instead, so the rendering code can be read and reviewed directly. Behaviour on every device must stay exactly as it is now.

In the renderer, the default-framebuffer path saves the caller's viewport with glGetIntegerv(2978, …), which is GL_VIEWPORT. The filter pass binds framebuffer 0 with glBindFramebuffer(36160, 0), where 36160 is GL_FRAMEBUFFER. The non-shared path clears with glClear(16640), and surface creation disables 2929, which is GL_DEPTH_TEST. The call that matters most is the clear: 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I write it as that OR of the two named bits so the meaning is visible, rather than naming just one bit. If I dropped the depth bit, the depth buffer would no longer be cleared.

Each replacement must have the same numeric value as the literal it replaces, since the intent is purely readability. The same substitution applies in the other filters. The background filter uses 36006 (GL_FRAMEBUFFER_BINDING) and 16384, which is only GL_COLOR_BUFFER_BIT. The frame-info filter uses 3553, 6408, 5121, the 10240–10243 texture parameters, 9729, 33071, 36064 and 5126. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so passing them to glTexParameterf widens them to the same float values. Remaining literals in other files probably still need a sweep. No new logic comes in, so the tests should confirm that rendered output matches the current output. That means checking both the shared and non-shared framebuffer paths, along with the background passthrough and hair-mask paths.